Several constant callbacks send the wrong actions. Kinds 9 through 16 are meant to reorder the chosen item: move it up, move it down, move it to the top, or move it to the bottom. Today they send select-all, clear-selection, delete-selected and share-selected instead. So a reorder request can select, clear, share or even delete items. Each kind should send its reorder action and keep returning what it returns today.

In `ConstantCallback`, kinds 9 to 12 and kinds 13 to 16 come in pairs. The comment in the code says they send the same actions and differ only in what they return. Kinds 9–12 return `true` and kinds 13–16 return `vl.a0_2.a`. Right now the pairs are 9 and 14 with `SelectAllAction`, 10 and 15 with `ClearSelectionAction`, 11 and 13 with `DeleteSelectedAction`, and 12 and 16 with `ShareSelectedAction`. These are batch-selection actions, but the callers of these kinds expect reordering. The risky one is kind 11/13, where a move request ends in a delete.

I'll keep each pair and each return value as it is and change only the action. Pair 9/14 gets `MoveUp`, 10/15 gets `MoveDown`, 11/13 gets `MoveToTop`, and 12/16 gets `MoveToBottom`, all from `app.batch2`. The `batch` imports go away, since nothing else in this file uses them. I'm not merging the two groups into one branch, even though they share actions. The callers still need the different return values, and the comment explains the split. Before I rely on this order, I still need to check that whatever receives `callback` handles the `app.batch2` move objects and maps them the way this order assumes.

A test should build the callback for each kind from 9 to 16 and check three things. First, that it invokes exactly the matching move singleton. Second, that kinds 9–12 return `true` and kinds 13–16 return `vl.a0_2.a`. Third, that the odd pairing holds, with 11 matching 13 and 12 matching 16. That order is easy to get wrong, because the second group is not in sequence.